On item sheets, the Status checks for booking, cancelling and resetting break when the Status field exists but has no value: the action fails instead of treating the sheet as not yet included. Also, without the warehouse module, booking or cancelling a sheet sets its state to the placeholder "test" rather than to included or cancelled, so the sheet ends up in a meaningless state. An empty Status should count as not included in every action, and booking or cancelling without the warehouse module should leave the sheet included or cancelled.

At the start of the listener, when the document has a Status field, the code reads it into a local `status` and falls back to `ExportedDocumentStatus.NOT_INCLUDED` if the string is null. That fallback is meant to cover an empty Status, but it may never apply: I read the value with `stringValue( "Status" )` without first checking whether the value is null, and I can't be sure that call returns null for an empty value. Worse, the later branches for booking, cancelling and resetting ignore the local variable. Each one calls `posdokument.stringValue( "Status" )` again and chains `.equals(...)` onto the result. If that result is null for an empty Status, the action breaks at that point.

I'll fix this at the one place where the status is read. I'll check `getValue( "Status" ).isNull()` explicitly. When it is null, `status` becomes null, and the existing fallback then turns it into NOT_INCLUDED. After that, every branch compares against the local `status` instead of reading the field again. That gives one definition of what an empty Status means, and all three actions share it.

I could also guard each comparison on its own, or flip the comparisons to constant-first `equals`. Guarding each one leaves four copies of the same rule. Flipping the comparisons would avoid the failure, but an empty Status would then count as "not NOT_INCLUDED", so booking would be refused. That is the wrong outcome. Normalising once matches what the opening block already tries to do.

When there is no Status field at all, `status` stays at its initial empty string. That is harmless, because every comparison sits inside a `hasValue( "Status" )` guard. Cancelling an empty-status sheet will now reach the "Only Included documents may be cancelled" warning, since the empty status counts as NOT_INCLUDED. Reset will show its "only cancelled" warning. Both outcomes are consistent.

The second problem is in the stock-related method. With the warehouse module, it opens a `CreateChangeInStockView`, and that view later sends "includeAfterCISCreation" or "cancelAfterCISCreation". Without the module, it calls `setState( v, "test" )` whichever way `set` points. That looks like a leftover. Without the module it should pass "included" when `set` is true and "cancelled" otherwise, and the comment above the branch needs to say so. I still need to confirm that `setState` accepts exactly those two commands and maps them to the INCLUDED and CANCELLED statuses. The warehouse commands probably go through the same method, so the mapping is probably already there.

Tests should cover a sheet with a null Status: it should be bookable, and cancelling it should give the warning instead of failing. Without the warehouse module, a test should check that booking leaves the Status included and cancelling leaves it cancelled, never "test". With the warehouse module, the existing path through the change-in-stock view should stay as it is.